The lVector class is hard to read because its local variables and parameters have names that tell nothing about their role: tObject, object1, indexID1 and ID. Some of these also look almost the same as the backing field object. The wanted outcome is the same class with descriptive names for these locals and parameters. Behaviour must not change at all. This matters because the class is a core container. Confusing names next to the field invite mistakes whenever someone edits the copy, insert or remove paths.

Right now lVector keeps its elements in a field called object. Several methods use locals or parameters whose names barely differ from that field. In the capacity-growing path, tObject holds the old array before object is reallocated and refilled with System.arraycopy. setElementAt takes object1. copyInto and toArray both use object1 for the destination array. The insert method computes indexID1 by clamping indexID into 0 to limit. removeElement stores the result of indexOf in ID. Lines like object[i]=object1 are easy to misread, and that is the real problem.

My plan is to rename each of these in place. tObject becomes oldObject, the setElementAt parameter becomes obj to match the other methods, the copy arrays become array, and both indexID1 and ID become index. A larger rework, such as renaming the field itself, would reach into every caller, so it is not worth it here. Parameter names are not part of the Java call signature, so callers are unaffected. The only thing to check is that no new name clashes with a field or another local in its method. index, array and oldObject appear free in each method, but I should confirm.

The clamping logic stays exactly as it is. Negative indices go to 0, indices past limit go to limit, and the arraycopy length of limit-index still comes out right. I am making the same kind of naming cleanup in other classes at the same time. Any existing tests of lVector should pass unchanged. A useful test would pin down insert with -1 and with limit+5, a setElementAt out of range returning null, and toArray and copyInto preserving order.